The "set new alarm" card refers to theme colors and typography through cryptic single-letter members (colorScheme.a, FontWeight.i, typography.h). These are hard to read and will not resolve against the real Material 3 API. The card should use the proper Material theme names so it builds and reads clearly.

In CardLambdas, the add-alarm row draws a 48dp circular badge with a tinted background and an Outlined.Add icon, followed by the should_set_new_alarm label. Every styling reference is an opaque member: colorScheme.a for the badge background at 0.1 alpha, the icon tint and the text color, plus FontWeight.i and typography.h for the label. The comment says the text shares the icon's accent color so badge and label read as one element. That points to the primary color. The label's weight and style look like SemiBold and titleMedium. The cancel icon button lambda elsewhere is getting the same treatment, with named icons and onSurfaceVariant.

I am replacing each opaque reference with its real Material 3 name rather than adding aliases, which would only hide the same problem. The three places that share the accent must keep one value, so I use primary for all of them and leave the alpha copy, sizes and layout alone. Other cards probably still hold similar names and need a look. A test should check that the card compiles and renders the label with primary color and titleMedium style.